The placeholder layouts (flexbox, frame, linear, constraint and the others) read their XML attributes by bare numeric position in their styleable. If an attribute is added, renamed or reordered, every read silently shifts, and a view picks up the wrong value, such as a colour read as a radius or a size read as a flag. The local names are also misleading (alpha, gravity, show, widthRatio), so it is hard to tell which attribute feeds which setting. Each setting should be read from the attribute it belongs to, with clear names, and behaviour and defaults should stay as they are today.

Today each layout's init calls obtainStyledAttributes on its own styleable and reads positions 0 through 6 with literal integers. Position 0 feeds showOnLayout with a default of true. Position 6 feeds placeholderEnabled. Positions 4, 5 and 3 are read as dimensions with defaults 0, -3 and -3. Position 2 is read as a colour with a default of 0x16000000, and position 1 as a boolean. Those values go into ViewStyleConfig in the order placeholderEnabled, widthRatio, heightRatio, alpha, gravity, show. The per-child pass in PhFlexboxLayout reads the same positions again from each child's attributes and falls back to the matching placeHolderHandler field before building PlaceholderData. Comments in every class already warn that reordering the styleable shifts every read. That fragility is the real problem, and the names make it worse, because "gravity" is really a colour and "alpha" is really a dimension.

The obvious fix is to use the generated R.styleable.PhFlexboxLayout_* constants, which are tied to the attribute names. The index literals are exactly what aapt would give, but only for the current attribute order. The generated order is probably alphabetical: phAutoShow, phCircle, phColor, phHeight, phRadius, phWidth, placeholderEnabled. That mapping matches how the values are used today. Position 4, passed to ViewStyleConfig second, is phRadius. Position 5 is phWidth, and position 3 is phHeight. I still need to check it against attrs.xml before I trust it. With that mapping, I rename the locals to cornerRadius, targetWidth, targetHeight, backgroundColor and isCircle. I keep the argument order into ViewStyleConfig and PlaceholderData the same, so their positional meaning does not change. Wrapping the reads in my own index table would just repeat what R.styleable already gives me.

The defaults must stay the same. That means true for phAutoShow, false for placeholderEnabled and phCircle, 0f for phRadius, -3f for phWidth and phHeight, and 0x16000000 for the colour. The child pass still truncates the width and height with toInt, and the comment about truncation stays. One oddity remains on purpose: the child fallbacks still read ViewStyleConfig fields called heightRatio, alpha, widthRatio, gravity and isVisible. In this pass I only touch the attribute reads and the local names. The field names in ViewStyleConfig are a separate cleanup, and I still need to check that each fallback field is the one that corresponds to its attribute.

The same pattern appears in PhFrameLayout, PhLinearLayout and PhConstraintLayout, so each one gets the same treatment with its own styleable prefix. The stale "indices are positions" comments go away, and the showOnLayout comment should name phAutoShow instead of "attribute index 0". I should search for any other place in the project that calls obtainStyledAttributes with literal indices on these styleables, and check that every styleable declares all seven attributes so the constants exist.

A test should inflate each layout, and a child, with every attribute set to a distinct value. It should then assert that each one lands in the right ViewStyleConfig or PlaceholderData slot: radius, width, height, colour, circle, enabled and auto-show. A second case with no attributes should pin the defaults listed above. Ideally the test still passes after a dummy attribute is inserted into the styleable, which shows the reads no longer depend on position.